The online score client (ScoreSync) has misleading member names. The upload stores the race time in `offset` and the chosen car in `extraCount`, name registration is called `startRequest`, and the player's rank is kept in `totalEntries`. Callers are hard to read and easy to misuse. Rename these so each name says what it holds or does, with no change in behaviour.

When a time is uploaded, GameScreen writes the finishing time into cameraController.offset and the chosen car into extraCount. It then calls startUpload. The menu later reads those two fields back as tableId and score when requestType is 7. Both names suggest paging or counting, but the fields really hold the race time and the car. Name-entry confirmation likewise calls startRequest, which hides that it registers a nickname (requestType 0). I am renaming these to raceTime, raceCar and startRegisterName. I am also renaming the related ScoreSync members: totalEntries becomes playerRank, spare becomes namePromptPending, and verifyScore becomes startRating. This is a rename only; logic stays as is.

Every reference has to move together. That covers GameScreen's name-entry and upload paths, MenuScreen's rank display, its highlight check and its pending-prompt handling, and OnlineTest's assertions. Any other users of these fields still need a look. The tests should still pass with the new names. In particular, startRegisterName should return false when communityType is 2 and nameLoaded is false, and playerRank should equal 1 after a top score.